The language list that this key provider supplies under case 15 comes back as an ordered list of name/tag pairs. Callers that need the language tag for a display name such as "RUSSIAN" or "DEUTSCH" must scan the whole list to find it. The provider should supply the same fourteen entries as a lookup from display name to language tag, still in the current order. The tags themselves stay unchanged, including the ones taken from Locale constants.

Right now case 15 builds an array of `Pair` objects, each holding a display name and a language tag, and passes it to `ArrayCopies.toList`. English, simplified Chinese and German take their tags from `Locale.ENGLISH`, `Locale.CHINESE` and `Locale.GERMAN`. The other tags, such as "ru", "zh-rTW" and "vi", are literals. The result is a list, so anyone who wants the tag for a name has to walk it. The need is keyed lookup. The comment says entries are kept in list order, and I want to keep that.

The code already suggests a way to do this: `ArrayCopies.toMap` turns a pair array into a map. Whatever map it builds should probably keep insertion order, so the documented order still holds; I still need to check that in `ArrayCopies`. `toMap` takes `ColorPair` elements, so I build the entries as `ColorPair(name, tag)` and not `Pair`. The name is unclear for language data, but it is the pair type that helper accepts. The names in the table are all distinct, so no entry overwrites another in the map. I will update the comment to say the provider now returns names mapped to tags.

The return type of this key changes from list to map. Every consumer of key 15 needs a look, since any that iterate pairs or cast to `List` will break. A test should check that the result is a map with fourteen entries, that "ENGLISH" maps to `Locale.ENGLISH.getLanguage()` and "CHINESE_TRADITIONAL" maps to "zh-rTW", and that iteration order matches the old list order.